Each presenter that shows a goods list implements the shared goods-list callback and configures the goods view builder under its own names for the same hooks and options. The bargain page says "list view created" and "load result" where the tao-award page says "view bound" and "search result", and the builder option names vary in the same way. Because of this the presenters no longer agree with the shared interface and builder and will not build. The bargain presenter should use the same single set of callback and builder names as every other presenter, and its list should behave exactly as it does now.

Right now `BargainPresenter` builds its anonymous `IGoodListCallback` with `onListViewCreated`, `onLoadResult`, `onPageLoaded`, `onResultUpdate`, `onRefresh`, `onFillParams` and `onShareEvent`. It configures `GoodsViewBuilder` through `setLayoutType(2)`, `setCallback`, `setQuery` and `setPullRefreshEnabled(false)`. `TaoAwardPresenter` covers the same slots with other names: `onViewBound`, `onSearchResult`, `onResultParsed`, `setPicker`, `setUrl`. So the cause is naming drift. The interface and the builder can expose only one name for each slot, and every `@Override` or builder call that uses another name fails. The shared vocabulary is `onListReady`, `onResultBundle`, `onResult`, `onBundleUpdated`, `onLoadingChanged`, `onParamsChanged` and `onEvent`, with builder setters `setShowType`, `setListCallback`, `setOtherParams` and `setHasRefreshView`.

I'm renaming at the call sites instead of adding alias methods or default bridges on the interface. Aliases would double the API and let the drift come back, and a straight rename keeps `@Override` checking honest. Only the names change here. `onResultBundle` still sets `resultBundle.loadStatus = -2` before calling `view.showProductListResult`, and the other callbacks stay empty. `onLoadingChanged` keeps its `forceRefresh` parameter. On the builder, `setViewHolderPicker((GoodsViewHolderPicker) null)`, `setLoadMoreEnabled(false)`, `setShowHeader(false)`, `setShowFooter(false)` and the title argument stay as they are. The callback override that sits between `onParamsChanged` and `onEvent` still needs a look to confirm its name matches the interface.

Other presenters that implement this callback or use the builder also have to switch to the same names. A test should pin down that the bargain presenter forwards the bundle with `loadStatus` set to -2. It should also check that the builder gets show type 2, the refresh view disabled, and the other params taken from `methods.normalizeQuery(topicBean.getParam())`.